When an article is opened from a feed that does not carry its body, the app fetches the body separately. If the user leaves the article screen and comes back before that body arrives, the article never shows its text. It should appear once it arrives, even after an away-and-back, so readers do not face a blank article.

The article screen, DetailBeritaTwoActivity, takes its item from MAP_DETAIL_SELECTED. When CONTENT_ISI is the string "null", the body has to be loaded separately. A pause and resume during that load probably drops or ignores the answer, for example by tying the result to a state the resume resets or by loading nothing on resume. The page then stays empty. The fix belongs in the activity's lifecycle handling so that a late answer still fills the webview after the return. The test helper alone cannot cover it. Which callback loses the result still needs a look in the activity.

For the test, I build the screen with Robolectric's controller and do create, start, resume, then pause, resume and visible. I wait until the webview body contains the expected text from the stub server. The body helper currently calls getLastLoadData().data even when nothing has loaded yet, so it throws inside the wait loop. It needs to return an empty string in that case, so that polling works while the body is still pending.